The story view-stub listeners, including the casino games one, find their child views through a helper called as `androidx.viewbinding.b_2.a(id, view)`. Its name is unclear, its argument order is unusual, and a reader can't easily tell what it does. Each lookup should instead go through the standard public ViewBinding child-view lookup, so the binding code reads plainly and stays the same across all the story listeners. Behaviour should not change: the same views are found, and a missing one still fails inflation.

In the casino games listener, the inflated view is walked in a chain of null checks: storyDescription, storyPromoText, then the three promoted-game slots, each bound through StoryCasinoMiniGameBinding.bind. `id` is updated before each lookup so the later failure names the first missing view. Every lookup goes through `b_2.a(id, view)`. The name says nothing. Its contract is probably "find a child by id or return null", which is exactly what `ViewBindings.findChildViewById` offers in the viewbinding library. So I'm swapping each call for that one rather than renaming or wrapping the odd helper. A wrapper would just keep a second name around for something the library already provides.

The one trap is argument order. The old call takes (id, view) and the library takes (view, id), so every call site has to swap them. In the generic and mission listeners, the nested footer and next-mission lookups must pass `childView` and `childId`, not the outer view, or the search would go against the wrong subtree. The null-check nesting, the casts, and the id tracking stay as they are. The betslip, generic and mission listeners get the same treatment, and the remaining files should be searched for leftover `b_2.a` uses. A test should inflate each stub with every view present and confirm the binding is set. It should then drop one view and confirm inflation fails naming that view's id, including a view inside a nested child block.